SituacaoSaque is filled by Gson from JSON with hyphenated keys. It then gets passed around as a Parcelable. When the payload leaves out ativo or ultimaAtualizacao, those boxed fields are null. Parceling the object then fails, because both are written as primitives. The two Boolean flags already tolerate null and survive a round trip. The numeric fields should behave the same way. A missing value should be written and read back as null, with no crash and no substituted default. The class comments should describe the new behaviour.

Right now writeToParcel sends the two Booleans, apenasSacadorTitular and possuiSubsituacao, through writeValue, which tags each one so a null survives. The numeric fields are handled differently. ativo goes through writeInt and ultimaAtualizacao through writeLong, so both get unboxed. Their comment even warns that they must be non-null before parceling. The read side matches: readInt and readLong are boxed on assignment, so a value is never null after unparceling. Gson leaves a field null whenever the key is absent, so parceling a record missing ativo or ultimaAtualizacao throws.

I could null-check at write time and put in 0 or a sentinel, or add a presence flag before each primitive. Either would make the read side invent a value or need its own extra bookkeeping. The constructor already uses the writeValue/readValue-with-cast pattern for the Booleans. So I'll use it for the numbers too: writeValue on the write side, and on the read side readValue with the Integer and Long class loaders, cast to Integer and Long. That keeps null as null and keeps all four tagged fields consistent. The field order within the parcel stays the same, only the encoding of those two slots changes. Parcels aren't meant to be stored long-term, so changing the wire format shouldn't matter, though anything else that reads this parcel by hand would need a look.

I also need to update the class Javadoc and the inline comments, since they currently describe the primitive writes. A test should round-trip an instance with ativo and ultimaAtualizacao set to null and assert they come back null. A second case should have both populated and check the exact values, including a large long. It should also confirm the neighbouring strings such as codigoSituacao and descricaoSituacao stay aligned.